The loading spinner content in the credit main screen builds its modifier through an opaque call, `i1.h(Modifier.Companion, 0F, 1, null as Any?)`, with positional magic arguments. Nobody can tell what layout it asks for, so the code is hard to maintain. It should say plainly that the spinner fills the available width, with nothing else changed.

Today `loadingSpinnerContent` passes `SpinnerDS` a modifier made by calling `h` on an unclearly named layout import, `i1`. The arguments are `Modifier.Companion`, `0F`, `1` and a null. The shape matches how a default-argument helper for a fill-width modifier is called: the 0F is an unused fraction slot, the 1 is a default mask and the null is trailing. So I read it as full width at the default fraction. The sibling file in this package uses the same `i1.h` call for its `Row`, which supports that reading, and the fix there goes the same way.

I am replacing the call with `Modifier.fillMaxWidth()` and swapping the `i1` import for `fillMaxWidth`. The color stays `MaterialTheme.colors.colorNeutral100`. The behaviour should not change. A screenshot or layout test should confirm that the spinner still spans the full width.